The toolbar menu on the user channel screen should go on behaving exactly as it does now. Search opens the slide, info posts the user analytics event, and the remaining item posts the user data event. The listener that handles these items is tied to an older shape of the channel fragment and its view model. It reads view model state that is no longer exposed in that way, so it stops working. It needs to follow the fragment and view model as they now stand, without any change in what the user sees.

In case 0, MenuClickListener casts its target to ChannelFragment and reads three public fields straight off the view model. The info branch reads userAttribution and channel. The last branch reads user. Each branch posts an object on a PublishSubject from an event channel and then returns true. The info branch is an exception in what it posts: when the attribution is null it posts nothing but still reports the click as handled. The last branch also has an early return of z2, and I am not touching that.

The view model now exposes this state through accessors and not fields, so the listener has to call getUserAttribution(), getAnalyticsResponse() and getOtherUserProfile(). The names differ from the old field names. I still need to confirm that getAnalyticsResponse() and getOtherUserProfile() return what the ChannelUserAnalytics and UserDataHolder constructors expect, and not merely something that compiles. The cast target also becomes UserChannelFragment, and the ChannelFragment import goes away. A Kotlin caller elsewhere already aliases ChannelFragment to that name. Java cannot use that alias, so I need to check that UserChannelFragment actually resolves from this package. It should not silently refer to some other class.

I keep the casts to PublishSubject and the control flow as they are, so only data access moves. A test should pin down a few things. Each item id should post the expected event type carrying the view model's values. Info with no attribution should post nothing and return true. Search should still post SlideParams.